The top navigation controller and several sibling classes refer to AndroidX and Kotlin runtime types through short, opaque names such as j_2, j0_2, s_2, c_2, C0() and o(). Nobody reading the code can tell which activity type, equality check, scroll listener or navigation lookup is meant, so reviewing or changing the scroll-driven top bar is guesswork. I want these classes written against the real, public library names, so that intent is obvious and the code builds against the documented APIs. The controller's behaviour, including its return values and listener wiring, must stay exactly as it is.

Right now the controller holds a j_2 activity and a layout listener. On every layout pass it finds the page view and compares it with the tracked one through s_2.a. When they differ, it detaches the scroll listener from the old view before swapping in the new one. updateTranslation, addScrollListener and removeScrollListener each return j0_2.a when there is something to act on and null otherwise. The inner ScrollListener implements NestedScrollView.c_2 through a method named b, and NestedScrollContainer.OnScrollListener through onScrolled. Both paths pass only scrollY on. isRootDestination reaches the nav controller through C0(), androidx.navigation.fragment.a_2.a and o(), and gets back an androidx.navigation.h_2.

The problem is only naming. Each opaque name maps to a well-known API. The j_2 type is FragmentActivity and j0_2.a is Unit.INSTANCE. s_2.a is Intrinsics.areEqual and s_2.f is Intrinsics.checkNotNullParameter. c_2 with its b callback is OnScrollChangeListener.onScrollChange. C0() is getPrimaryNavigationFragment, a_2.a is NavHostFragment.findNavController, o() is getCurrentDestination, and h_2 is NavDestination. I can tell which is which from how each is used: an equality check before swapping views, a singleton returned as a Unit-like value, and a scroll callback that takes five arguments.

I am keeping the return types as Unit rather than turning these methods into void. The null-or-Unit result is how a caller can tell whether a page view or top navigation view was present, and I don't want any caller to see a change in behaviour. I am also not adding local helper wrappers around Intrinsics or the nav lookup. That would just trade one set of private names for another, when the aim is to read the library names directly.

A few spots need care. The ScrollListener method rename must match the interface's abstract method exactly. If it doesn't, the class no longer satisfies NestedScrollView.OnScrollChangeListener and the build fails. The explicit cast of null to the listener type in removeScrollListener has to stay, retyped to OnScrollChangeListener, so the overload still resolves. removeScrollListener must still run before pageView is replaced, and it must still take the same branch as addScrollListener for the same view and SDK level. isRootDestination keeps the same logic, returning the result of a null check on the current destination. I am only renaming here.

The same aliases appear in other classes and have to change with this one, or the build breaks. MoreItemHandler extends t_2 and implements l_2, which become Lambda and Function1. FocusRestorer uses nf.a_2, k_2, layoutManager.N, f1.a_2 and r0.d3_2, which become Function0, DefaultConstructorMarker, findViewByPosition, GridLayout and ViewGroupKt. ClickActionBinder takes a d_2 continuation, which becomes Continuation. Other files probably use the same names too, so I still need to search the project for any remaining references to df, of, nf and ff before calling this done.

Tests should confirm that behaviour is unchanged. updateTranslation should return Unit.INSTANCE when a top navigation view is set and null when none is. In SCROLLING mode with a bar height of 120, a scrollY of 50 should give a translation of -50 and a scrollY of 300 should give -120. Other modes should keep the translation at 0. A scroll event on a NestedScrollView should reach onScrollChange and move the bar, which shows the renamed override is really wired. Swapping the page view should leave no listener on the old view. isRootDestination should give the same result as before for a host with and without a current destination.